The flip animation on the image view does not run. Starting it leaves the picture still, and nothing swaps in the next frame. The wanted behaviour is a half-turn flip about the Y axis in 10-degree steps every 50 ms. The new picture should appear when the view is edge on, and the view should be marked idle at the end. This lets callers cycle through pictures with a visible flip.

The view already keeps a rotation angle, a current frame, an animating flag and a showFrame method, and onDraw turns the canvas with a Camera before drawing. Nothing steps the angle over time, though. There is probably also no type that carries a frame's Bitmap, so the frame the view holds has nothing concrete behind it. I am adding a small frame type that wraps a Bitmap, plus a Handler that drives the flip. I am writing the Handler as a static nested class that holds the view explicitly, not as an anonymous inner class. That matches the listeners and clients being added across the other widgets, and it keeps the timing logic in one place. I tie it to the main Looper so that invalidate and showFrame run on the UI thread.

On each message the handler lowers the angle by 10. When the angle reaches exactly -90 and a frame is set, it shows that frame. It then invalidates, and it reposts after 50 ms while the angle is still above -180; otherwise it clears the animating flag. The swap relies on equality with -90, so the start angle must be a multiple of 10 above -90, probably 0. A null frame just means a flip without a swap. Whoever starts the animation still needs a look: it has to reset the angle, set the flag and send the first message. A test should check that the swap happens once, at the quarter turn, and that the flag is false once the angle reaches -180.